Preference keys such as the TTS and SA toggles are spelled as raw strings wherever settings are read or written. A typo in one call site would silently read or write a different entry. Every part of the app should share one authoritative set of key names.

Today SettingMediator writes and reads "is_tts_open" and "is_sa_open" as string literals. Each key appears three times, in the close, open and is-open methods. The same pattern repeats elsewhere: "token" in the REST implementations, "userId" in UserMediator, and "sportMode", "DurationValue" and "DistanceValue" in ExerciseMediator. Nothing ties a writer to its reader, so a misspelling compiles and simply falls back to the default. For isTTSOpen and isSAOpen that default is true.

I'll declare the keys as named constants on MCSharePreference itself, since every caller already goes through that class. IS_TTS_OPEN and IS_SA_OPEN then replace the literals here. A separate constants class would also work, but keeping the names next to the storage keeps it simple. Each constant's value must equal the old literal exactly, or values users have already stored are lost. The defaults of true stay unchanged. A useful test toggles closeTTS and openTTS and checks isTTSOpen, does the same for SA, and checks that a value written under the old literal is still read.